The active auction list presenter contract requires non-null arguments. Yet the view can hand over a null click view, a null list item or a missing village list. Callers are forced into awkward assertions or casts. The contract should accept these possibly-absent values so that the calling side compiles cleanly and the presenter, not the caller, decides what to do with null.

Today ActiveAuctionListContract.Presenter declares eventListener with a non-null android.view.View. It declares handleListItemClick with a non-null AuctionPropertyModel, and getActiveAuctionList with a non-null List<String>. The values the view passes in can legitimately be absent, for example a click callback's view or a list item that does not resolve. The same pattern is being relaxed across the sibling auction contracts: AuctionListContract.listItemClicked, the various clickListener and eventListener methods, and the AuctionAssetDetailsContract interactor. I make these three parameters nullable to match. I leave filterState non-null, because the current filter always exists when an item is clicked.

I could keep the types strict and force the callers to use !!. That moves the crash risk to every call site, though, so I'd rather widen the contract once. The presenter implementation then has to override with the new nullable signatures. It must handle null explicitly: ignore a null view, skip navigation for a null item, and treat a null village list as empty or no query, which still needs a look. Tests should check that passing null to each method neither throws nor navigates, and that the filter state still reaches the detail screen.